Across the cart and purchase code, presenters are typed inconsistently, with TradePresenter in some places and CartPage in others. Event creation and dispatch on the trade event handler are also called by many different names: buildTradeEvent, newEvent, createEvent, a, b, dispatch and handleEvent. This makes call sites hard to read and to keep in line. Callers should use one presenter type and one pair of create/dispatch methods for trade events.

Right now CartManager types its presenter accessors presenterOf, cartPresenterOf and viewPresenterOf as TradePresenter. In notifyManageStatusChanged it creates its manage_status_changed event with getTradeEventHandler().buildTradeEvent(), then sends it with dispatchEvent. Other callers reach the same handler by other names (a(), newEvent(), createEvent(), dispatch, handleEvent, b). They also set the event's type and area through several setters: setEventName, setType, setSubType, setArea and setEventSubType. CartPresenter already extends ActionTarget, so I am settling on ActionTarget as the presenter type and on buildEvent/dispatchEvent, setEventType and setTriggerArea as the event API.

In this file I switch the import and the three accessor return types to ActionTarget, and I change buildTradeEvent to buildEvent. The event type, params and dispatch call stay as they are. Keeping the old names as aliases would be less churn, but it would leave the confusion in place. So every caller moves at once, including HMItemOperationSubscriber, CartItemComponent, Cart2Fragment, OpenPopupEventHandler and others, and I still need to check that nothing references the old presenter types or method names. A test should confirm that toggling manage mode still dispatches manage_status_changed with the Boolean value of isManageMode().